The control panel screen carries some redundant code. The date-time SMS step copies the formatted time into a second variable before using it. The handlers that record the last selected device append an empty string to a value that is probably already a String. Related screens call toString() on results of substring() and cast values that are probably already the right type. This is noise for readers and for static-analysis warnings. The code should be plain, with the SMS content and the device-selection behaviour left as they are.

In the SMS path that sends the phone's local time, the code formats the current date with the "ddMMyyyy,HHmm" pattern into currentdateandtime. It then assigns that to dateTime, which only serves to build command + "," + dateTime for Utilities.sendSms. The copy adds nothing, so I format straight into dateTime. The pattern, the default time zone and locale, the message layout and the toast all stay the same.

The other repeated item is LAST_SELECTED_DEVICE = selectedDevice+"" in several Runnables posted to the handler. This includes the one that starts the FoxiVisible/FoxiGone sequence and the per-model branches. The + "" exists only to force a String. I still need to confirm that selectedDevice is declared as a String, because assigning it directly will not compile otherwise. I could keep the concatenation or call String.valueOf, but both are only worth it if the type differs, and I expect it does not. I will drop the conversion at every one of these sites so that none is left behind, and leave the visibility calls in their current order, since the comments say the order matters.

One edge case matters. If selectedDevice can ever be null, the old code stored the literal text "null", and the new code stores a real null. Any later comparison or lookup on LAST_SELECTED_DEVICE would then act differently. I need to check where selectedDevice is assigned, and probably confirm that it always comes from a list of device names that are not null.

The same tidying fits the other screens. substring(1, length()) already returns a String, so the trailing toString() goes in PrefrenceHandler, Device_Edit_Delete and DeviceActivity. The (Button) casts on initilizeComponents can go only if that method already returns a Button or a generic type, and I need to check this. A test should pin the exact SMS text, meaning the command, a comma, then the time in ddMMyyyy,HHmm form. It should also check that LAST_SELECTED_DEVICE equals the chosen device name after each branch runs.